The launcher has two failures. If the config file path is given as a bare file name with no folder, startup crashes instead of falling back to default settings. When it logs the Java command it is about to run, it can throw or garble output if an argument contains a percent sign.

The config check builds a File from configFilePath and calls getParentFile().isDirectory() on it. For a relative name with no separator, getParentFile() returns null, so this throws a NullPointerException before the "Default settings will be used" fallback can run. Resolving the File with getAbsoluteFile() first gives it a real parent directory, based on the working directory. The existing check then works as intended. I prefer this to adding a null guard, because a bare file name legitimately means "in the current directory" and should be looked up there rather than rejected. The error message's getParent() also benefits, since it now prints an absolute path.

In the command-logging loop, each argument is passed to printf as the format string. A classpath or argument containing % could throw or be mangled, so print is the right call there. The fixed-text printf calls stay as they are. A test should check that a bare config file name resolves under the working directory, and that printing a command containing "%" neither throws nor alters the text.